The live lesson screen works, but parts of it are hard to read. Several locals have names like `a`, `aa`, `b`, `bb` and `ii`. The speech-engine `onRecording` callback uses `i` and `i1`, even though the first argument is the voice-activity status, where 2 means the speaker has stopped. The API-level check compares against a bare 24. I want these renamed to say what they hold, with the magic number and small redundancies removed. Behaviour must not change. The same kind of naming cleanup is happening across the other recording and playback screens.

LiveFragment has a few spots a reader has to decode. Each scoring branch works out a percentage, turns it into text and splits it on the dot, then parses the part before the dot as the integer accuracy. The choice-question branch stores those steps in `a` and `aa`; the case "3" branch uses `b` and `bb`. In the section timer, `ii` is the playback time minus the current section's start time, and it is compared with each item's `beginInterval` for both "Speak" and "Question_Single" games. In the recorder listener, `onRecording(int i, int i1)` stops the engine when `i == 2`. EachWordFragment already notes that 2 means the voice activity has ended, so `i` is really a VAD status. None of this is wrong; the names just hide the meaning.

I am renaming rather than restructuring. It is tempting to swap the split-on-dot truncation for an integer division or a cast. I won't, because the comment above it spells out the exact behaviour: 2 of 3 gives 66.666…, which becomes 66 and then 2 stars, with bands at ≤25, 26–50, 51–75 and 76–100. Any arithmetic rewrite would need its own check that every value still falls in the same band. So the two branches get `choicePercent`/`choicePercentParts` and `correctPercent`/`correctPercentParts`, and the logic stays as it is. `ii` becomes `offsetInSection`. The callback parameters become `vadStatus` and `soundIntensity`, which matches how DubbingSoundListAdapter now names the same callback; EachWordFragment uses `vadStatus` for the first parameter and keeps `amp` for the second.

The smaller fixes in this file come next. `Build.VERSION.SDK_INT >= 24` becomes a comparison with `Build.VERSION_CODES.N`, which is API 24, so the receiver is still registered from Nougat on. The `mString` temporary in argument parsing only carries the unescaped RES_JSON into Gson, so I am inlining it. That is still fine when the argument is missing: the unescape probably returns null for null, and Gson returns null for a null string in both forms. In the "Speak" branch, `initRecord` receives `String.valueOf((String) …getStandardKey().get(0))`. I still need to check the element type of `getStandardKey()`. If it is declared as String, the cast does nothing and can go. If it is Object, the cast currently throws on a non-string element, while dropping it would pass that element's `toString()` instead. I expect it to be strings, but I want to confirm before relying on that.

Edge cases barely change, since no expression is rewritten. A zero `totalCount` or `total` behaves exactly as before. The `String.valueOf` and split path still handles the same double text. `offsetInSection` is computed once per tick, just as `ii` was, and the inner loops still check every content item.

Other files are part of the same cleanup. DubbingSoundListAdapter and EachWordFragment rename their `onRecording` parameters. The adapter also renames `resultJson1` and drops a redundant `(int)` cast. TVShowFragment renames `videoDuration` to `currentPosition`. CoveringFragment swaps the misleading `audioDirName`, `destTFile` and `srcTFile` names and uses `PLAYING` instead of the literal 1. I'll keep each edit to naming and small cleanups like these, so the whole set reads as one consistent pass.

For tests, the useful thing to pin down is the star banding, because that is the arithmetic I chose not to touch. 2 of 3 should still give accuracy 66 and 2 stars, and values on each band boundary (25, 26, 50, 51, 75, 76) should land where the comment says. A callback test that calls `onRecording` with a first argument of 2 should stop recording, and any other value should not. Checking that a section's item fires when the offset equals its `beginInterval` covers the renamed timer variable.